The password screen's end icon in the password input has no test coverage. It should be visible once a password is typed, and tapping it should submit the entry, moving a valid password on to the confirm step. Without a test, a regression in either behaviour could go unnoticed.

The tests in SecurityActivityTest already open the password screen in the SET_PASSWORD state with HIGH complexity and submit through a helper. None of them goes through the end icon of the inputPassword field. That icon is the on-screen way to submit, so I want a test pinned to it rather than to the keyboard action the submit helper probably uses. The icon's behaviour is presumably set up elsewhere in the project, so this change only adds a test.

I'll type a password long enough to pass the rules, "correct horse 16", and assert isEndIconVisible on the input layout. Then I'll find the view by Material's text_input_end_icon id and click it, rather than calling an internal handler, so the test follows the user's path. After idling the main looper to flush posted work, I'll assert that confirmScreen() reports PasswordState.CONFIRM_PASSWORD.